Resource streams opened to load images and the title font are never closed. Because the font is re-read for every text node, file handles and memory keep leaking as the game runs. Each stream should be released once its contents are read, without changing how images and text look.

Right now the image loader hands `resourceStream("images/" + path)` straight to the `Image` constructor and caches the result in `images`. The static `text` helper does the same with `resourceStream("fonts/forcemajeure.ttf")` through `Font.loadFont`. Neither stream is closed afterward. Images are cached, so they leak at most once per path. The font is reopened on every call to `text`, though, so that leak grows with each text node created. Both `Image(InputStream)` and `Font.loadFont` read the stream fully while they run. That means I can wrap each stream in a try-with-resources block and close it straight after the call.

Closing can throw a checked `IOException`. These helpers don't declare one, and I don't want to change their callers, so I'll rethrow it as an `UncheckedIOException`. Caching the font would also fix the repeated loading, but that is a separate change. I'll keep the per-node load as it is and only update the comment. A test should check that the streams end up closed and that loading still works.